A sound started with playLoopedSound keeps looping forever. Calling stopTimerSound does not stop it, because the looped sound's stream is never remembered. Whatever starts a looping alert needs to be able to silence it again. Otherwise the sound keeps playing after the screen or timer that started it has finished.

Right now playSound stores a stream ID in streamForTimer only when the index is R.raw.countdown. stopTimerSound presumably stops whatever stream streamForTimer holds. playLoopedSound calls mSoundPool.play with loop set to -1 and throws away the returned stream ID. Nothing ever holds that ID, so nothing can stop the loop, and it runs without end. The smallest fix is to assign the result of play in playLoopedSound to streamForTimer. stopTimerSound can then stop it without any new stop method or any new field.

One edge case: streamForTimer is a single slot. If a countdown starts after a loop, the countdown overwrites the slot and the loop becomes unreachable again, and the reverse also holds. Callers probably never overlap the two, but that still needs a look. I'll also update the comments. The javadoc should say the loop runs until stopTimerSound stops it, and the playSound note should make clear that only the countdown is tracked within that method. A test should start a looped sound, call stopTimerSound, and check that the SoundPool stream is stopped.